The people_pa v2 model classes such as EmailCertificate, Empty, Event, ExternalId, ExtensionSet, FieldAcl and FieldAclAclEntry extend a base class from an unclear "unnamed" package rather than the standard JSON client type. They should extend the usual GenericJson type so they plug into JSON parsing and serialization like other generated models, while set and clone keep returning the concrete class.

Right now EmailCertificate extends unnamed.GenericModel. Its clone() calls copyModel(), and its set() forwards to setModelField() and is declared to return GenericModel, so callers chaining set lose the concrete type. There is also a copyData() override that just calls copyModel(). The keyed fields, configurationName, the metadata field and status, all marked @Key, plus their getters and setters, do not depend on the base class, so they can stay as they are. What needs replacing is the base class and this layer of copy and set plumbing.

I'll switch the import and superclass to com.google.api.client.json.GenericJson. Then I'll keep two overrides: set(String, Object) returning EmailCertificate via a cast of super.set, and clone() returning EmailCertificate via a cast of super.clone. The setModelField, copyModel and copyData methods go away. I'd rather not keep them as aliases, because they would only copy what GenericJson already provides. Any callers of those three names will probably break and still need checking. The same rewrite applies to the sibling model classes. A test should check that clone() returns a separate EmailCertificate with equal field values, and that set("configurationName", ...) returns the same instance typed as EmailCertificate.